The blog detail screen's click and URL-handling code uses local names that hide their purpose. Lambda parameters are called view1. An intent is called intent1. Most confusing, the array that decides whether JavaScript is turned on for a blog URL is called pendingDocuments, though it is used as a list of domain fragments matched against the URL. Please give these locals names that say what they hold, so the JavaScript decision and the WhatsApp link handling are easier to follow. Behaviour must not change.

In this fragment, the share and back buttons each get a lambda whose parameter is named view1. That name probably exists only to avoid shadowing the outer view variable that findViewById is called on. A short v avoids the shadowing just as well and reads as the usual click-listener parameter.

The JavaScript block is the one that really misleads. When DriefCaseApplication.isDownloading() is true, it fetches a JSONArray from getPendingDocuments(). It then loops over every entry and sets isJsEnabled if blogUrl contains that entry's string. Whatever the getter's name suggests, the array here works as a set of allowed domain fragments, so I'll call the local whitelistedDomains. I could rename getPendingDocuments itself, but that method lives in the application class and probably has other callers. Renaming it would spread a cosmetic change across files, so I'm leaving the getter alone and fixing only the local. In the URL-loading override, the api.whatsapp.com branch builds intent1 with ACTION_VIEW, sets the com.whatsapp package and the parsed URL, then starts it. whatsappIntent says what it is and won't be mixed up with any other intent in that method.

This is rename-only. The null and length checks, the contains test, the loop without an early exit, and the order of setPackage and setData all stay exactly as they are. The new names must not collide with anything else in their scopes. A test, if one is written, should pin down the existing behaviour. JavaScript should be enabled only while downloading and only when the URL contains one of the returned entries. A WhatsApp link should be sent to the com.whatsapp package and the override should return true. Both listeners should still forward the clicked view to shareBlog and onBackClick.